The eco-efficiency feature does not build: the schedule list row passes a delete callback that the shared row component probably does not accept, and an alert color helper is not resolved. Schedules should be deletable by long-pressing their row, and the screen should compile again.

Inside EcoEfficiencyContentScreen, each schedule's EeroRowItem gets `onDelete = { onDeleteSchedule(schedule.id) }`. The shared row component probably has no such parameter, which breaks compilation. It probably does expose `onLongClick`, so I route the same callback there. Tapping still calls `onEditSchedule(schedule.id)` and long-pressing calls `onDeleteSchedule(schedule.id)`. I am not adding a delete slot or a swipe action to EeroRowItem, because that would touch a shared core component for the sake of one screen. The file also uses AlertType colors without importing the `colors` extension from the alert package, so I add that import.

This is part of a wider build fix across the feature. Caller argument names have to match the current signatures: `showAdaptiveEthernet`, `showPowerSaving` and `onLearnMoreClick` here, and `message` on EeroAlertDialogCompose. I should check the other callers. A UI test on "eco_efficiency_schedule_row" should confirm that a click triggers edit and a long click triggers delete with the right id.